When the user confirms a game tag in the topic tag editor, the fragment posts an event type that no longer fits the project's event naming. The game-selection event should use the shared, consistently named event class. That way subscribers elsewhere keep receiving the chosen game when the editor closes, and the selection isn't silently dropped.

Today EditTopicTagFragment imports SelectGameTagEvent. In the publish click branch, when mPublish's alpha is above 0.9, it posts new SelectGameTagEvent(mSelectedGame) on the default EventBus and finishes the activity. The class comment also names that event. The event class is being renamed to GameSelectEvent, so this fragment has to post the renamed type. I'll swap the import, the constructor call and the javadoc mention. The alpha gate, the mSelectedGame payload and the finish call all stay as they are.

A plain rename is enough. A wrapper or a second event type would make EventBus dispatch two classes, and subscribers would have to listen for both. The main risk is with EventBus: it matches on the event's class, so any subscriber still taking SelectGameTagEvent would compile against a stale type or just stop firing. Every @Subscribe method and every other poster probably needs a look. A test should check that pressing ok while enabled delivers a GameSelectEvent carrying the selected game. It should also check that nothing is posted when the alpha is 0.9 or lower.